Zero-argument callbacks such as dismiss, save, reset, back and click handlers are typed with the unclear interface m23. Their signatures say nothing, and they do not fit the standard Kotlin function types other code expects. They should use Kotlin's standard no-argument function type everywhere.

In bb0, the onDismiss field, the constructor parameter and the local save lambda are all typed as m23. save checks that name is not blank and then calls onSave with the trimmed name. Every use probably only needs a no-argument invoke, so kotlin.jvm.functions.Function0 describes them exactly. It also lines up with the Function2 and Function3 types the file already imports. I am retyping to Function0 rather than adding an adapter or keeping m23 as an alias. An adapter would leave two parallel callback types alive.

This has to be done across the whole codebase at once. kb0, lb0, j9, i9, ScopeLaunchLambda, and the EqualizerUtils composables (EqualizerBandSliders, RoomEqualizerCard, EqualizerScreen, ProfilesDialog, PresetGroup) all pass these callbacks around. If m23 survives anywhere, callers will hit type mismatches. Whatever builds a bb0 still needs checking to confirm it passes a Function0. A compile of the whole project is the real test. Beyond that, a check that save still skips blank names and trims before calling onSave would pin the behaviour down.